On the seller edit screen, the plafond (credit limit) field decides whether Save/Discard appears and whether a pending plafond edit locks the name and type. Today these two checks disagree about units. One compares the typed value multiplied by the divider, the other compares the raw typed value. As a result, a limited seller can get the name field locked and name/type changes reverted even when the plafond is unchanged. Also, every time the screen resumes, another copy of the text listeners is attached, so the same reactions fire more than once. Both checks should use the same units, and listeners should never stack up.

Right now `updateSaveVisibility` treats the plafond as changed when `getPlafondCurrentPlafond()` differs from the parsed field text times `divider`. The plafond `TextWatcher` in `onResume` decides whether to revert the name and type and lock the name field. It compares `getPlafondCurrentPlafond()` directly with the parsed text and never applies `divider`. Whenever the divider is not 1, that comparison is almost always "different". So any keystroke in the plafond field of a limited seller probably triggers the revert-and-lock path, even when the user types back the original value.

I'll make both places compare in the same units: the stored plafond divided by `divider` against the parsed text. I prefer dividing the stored value over multiplying the text for two reasons. The field probably shows the value in divided units. If the stored amount is not an exact multiple of `divider`, integer division still matches what the user sees, whereas multiplying the text would report a change that isn't there. Dividing also avoids any chance of overflow from multiplying a large typed number. The Javadoc on `updateSaveVisibility` describes the comparison, so it gets reworded to match. `getPlafondCurrentPlafond()` appears to return a boxed value, since it is null-checked. Both sites keep that null check before the division unboxes it. A `divider` of zero would now throw, so I still need to check where `entityId` and `divider` get set to confirm it is always positive. `parseLong` throwing on non-numeric text is unchanged.

The second problem is that `onResume` calls `addTextChangedListener` with fresh anonymous watchers every time. After a pause and resume, each edit runs the handlers twice or more. I'll keep the two watchers in fields, `nameWatcher` and `plafondWatcher`, assigned as they are registered. I'll add an `onPause` that removes them before calling `super.onPause()`. Pairing with `onPause` fits better than removing inside `onResume`, because it mirrors the lifecycle and leaves nothing attached while the fragment is in the background. If `onPause` somehow ran before any `onResume`, the fields would be null. Removing a null listener should just be a no-op, but that is worth confirming.

A test should cover a seller whose stored plafond is a multiple of `divider`. Typing the divided value should leave Save hidden and the name field editable. Typing a different value should show Save and lock the name. Pausing and resuming twice should still fire each handler exactly once per edit.